When a maul smash lands, players see neither the particle on each entity caught in the splash nor the ring effect at the main target. The smash logic, including the splash damage, runs on the server, but the visuals never reach any client. These effects are how players read a smash's area and impact, so a smash currently looks like an ordinary hit. Both effects should appear for every nearby player, on dedicated servers and in single-player, at the same positions and with the same look as intended.

In the smash handling, each splash target takes `m_6469_` damage of `finalDamage * 0.8f`. A `ParticleTypes.f_123797_` particle is then added through the entity's level with `m_7106_`, and after the loop `spawnRingParticlesAtTarget` is called. That helper returns at once unless `f_46443_` is true, so it only does anything on the client. The comment near the release-use code at line 149 points out this clash: the throw only happens when `f_46443_` is false, the reverse of the ring helper's guard.

This path deals damage, so it probably runs on the server. There the ring helper always bails out, and the per-entity `m_7106_` call probably draws nothing either, since adding a particle straight to a server level doesn't send anything to clients. Both effects are lost for the same reason: they are spawned in a way that only works from the client, but they are triggered from the server.

I'll send both effects from the server. When the level is a `ServerLevel`, I'll call `m_8767_` with a count of 1, zero offsets and zero speed, so each particle lands exactly where it is placed now and doesn't drift or scatter. The ring helper's guard flips to a `ServerLevel` pattern match, and that cast level does the sending. I won't move the effect into client-only code or add a custom packet, because the server already decides when a smash hits and the built-in broadcast reaches every nearby player without new networking. Along with this, the comment at line 149 needs rewording, since both checks now agree on the server side, and so does the comment before the ring call.

`RingParticle.DrawData` now has to travel over the network. I still need to check that its particle type serializes every field correctly: color, alpha, the two angles, scale, lifetime, the boolean and the draw type. Otherwise clients could see a ring with the wrong look, or fail to decode it. Other client-side calls to the helper, if any exist, will stop spawning anything locally, so I should look for them. To test this, I'll land a smash on a dedicated server with a second client watching. Both players should see the splash particle on each affected entity and one glowing ring at the target's feet, offset 0.15 upward. I'll also confirm that single-player still shows each effect exactly once.